The player screen and several other callbacks start and cancel their background work through helpers and job types with unclear names (a `q` launcher that takes two nulls and a trailing 3, and cancellation through `c(null)`). Anyone reading the code cannot tell what context or start mode a launch uses, or what a cancel call does. The wanted outcome is that every coroutine launch and cancellation reads as ordinary kotlinx.coroutines usage, with explicit context and start mode. Behaviour must not change: timers, loads and countdowns start and cancel exactly as they do now.

Today PlayerActivity keeps four job fields, `loadJob`, `upNextJob`, `hideJob` and `seekJob`, typed as `f0_2`. Every method that touches them reads the field into a local typed `Y_2` and calls `c(null)` when it is non-null. New work starts through `w_2.q(I_2.d(this), null, null, task, 3)`. This covers the stream load, the recommendations and title-detail loads, progress polling, progress saving, the controls-hide timer and the seek-label timer. Right next to these fields, `overlayJob` is already declared as `kotlinx.coroutines.Job`, so one class mixes two ways of talking about the same thing.

The problem is readability and consistency, not a bug. The meanings of `f0_2`, `Y_2`, `w_2.q` and `c` are unclear from their names. My best reading is that `q` is a launch whose two nulls are defaulted context and start arguments, with 3 as the mask saying both are defaulted. `c(null)` is probably a cancel with no cause. The same pattern repeats in PlayerListener, PayAction, DpadSelectKeyHandler, ActionLambda, DeferredAction and StateChangeLauncher. Fixing only one file would leave the confusion everywhere else.

My plan is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what I believe the defaulted call already does. I will type the fields as `Job` and cancel with `job.cancel(null)`. I could keep the existing helper and only rename things around it, but that still hides the context and start mode behind a bit mask. Spelling the arguments out makes each call site say what it does, and it matches the `overlayJob` field already in the class. The scope argument stays `I_2.d(this)` everywhere. I will leave that unclear call alone, because it is a separate question from how jobs are launched.

The edge cases are mostly about keeping things as they are. Every job field can be null before its first launch, so every null check before a cancel has to stay. In `scheduleControlsHide`, `seekBy` and `startPlayback`, the old job must be cancelled before the new one is assigned, so only one timer or load is ever pending. `onDestroy` still has to cancel `upNextJob`, `loadJob` and `hideJob` before the player is released. The back-key path still hides the controls and cancels `hideJob`. The launches in `loadSourceUrl`, the progress polling, `saveProgress` and the title-detail load do not keep their result, and that stays that way. I also need to confirm that the helper's third argument really was the default mask at every call site, since every call passes 3. If any site passed a different mask, defaulting both arguments would change its behaviour.

Changing the field type from `f0_2` to `Job` spreads beyond this class. PlayerListener reads and assigns `activity.upNextJob` for the next-item countdown of 10 and the suggestions countdown of 15, so its local type, cancel call and launch call must change too. The other callers of `w_2.q` should switch at the same time so the old launcher is no longer used. One header comment in StateChangeLauncher names `P3.w_2.q` and needs updating. Further files probably use the same pattern and need a look as well.

A test should confirm that behaviour is the same. Calling `scheduleControlsHide` twice must leave the first hide job cancelled and the second one active. A burst of `seekBy` calls must leave only the last seek timer running. `startPlayback` must cancel any earlier `loadJob` and `upNextJob` before it starts the new load. `resetUpNext` must cancel the countdown and set the seconds back to zero. After `onDestroy`, the up-next, load and hide jobs must all be cancelled. Finally, a launched job should start right away in default mode, not lazily.